Starting a new game from the end screen sometimes lands on the wrong screen. Resetting the game briefly puts it in a transient state, and the game thread can act on that state before the caller's setState runs. The result can be a new game sent back to the title. A reset should leave no such window, so the new game opens where the caller sets it.

Right now resetGame writes state = -100 directly, and its comment tells callers they must follow it with setState. The trouble is that the game thread runs concurrently. Between that direct write and the caller's setState, the run loop can see state -100 and act on it. In the new-game flow that means the fresh game gets routed to the title before the intended setState takes effect. The comment's own rule shows the direct write is pointless, because every caller already sets the real state afterwards. So I'll drop the assignment rather than add locking around the reset and the setState. That keeps state at whatever it was until the caller changes it.

Callers still need to follow resetGame with setState. The comment should say so and record why the -100 write was removed. It should still note that the event map isn't restored here, because the day screen clears and re-places the special cells. I still need to check that nothing else depends on state being -100 after a reset.

A test should press the left soft key on the end screen (state 17) and wait for the main menu (state 1). Doing that repeatedly should never land anywhere else.